Tapping a display card's image in a chat does not open it in the image viewer. The viewer only pages through the chat's image messages, so card images are missing. They should appear among the chat's images, in time order. Card images are fetched by URL because they have no local file.

Right now loadImages maps every stored message of the chat to a Message and keeps only those whose type is Message.MessageType.Image. Each of those becomes an ImageItem built from the local file path, the id, the attachment file name, the server time and the display name or sender. A display card is a Text message that carries its picture at meta.displayCard.image. The type filter drops it, so the viewer has no page for it. I'll widen the filter to also keep any message with a non-null displayCard image, and pass that image as a new url field on ImageItem. The file stays null for such a message when there is no local path. Keeping one list, instead of building a separate list for cards, keeps the chronological ordering and page index working as they do now.

ImageItem needs the url parameter. ImagePagerAdapter needs to load the url when one is present, using the image loader; it already tags each page with the item id. The test should save a card message after three images. Opening the card should land on index 3 and eventually draw the 30-pixel-wide bitmap. The toolbar should show the sender and today's time. Share should start no activity, since there is no file to share.